The quotes list's live price subscription code no longer matches the wallet push and message model classes it uses, so the module fails to build. It still refers to the old, misspelled push request type, to the old names of the outgoing message's command and parameter fields, and to a generic form of the incoming message type. Quotes need to subscribe and unsubscribe to per-symbol tick data, and read incoming updates, exactly as they do now.

Right now QuotesViewModel keeps its subscriptions in a HashMap keyed by String, with values typed as WalletPush.WallerRequest<*>. For each quote it builds a subscribe and an unsubscribe JSON through WalletPush.gson, from SendData(cmd = …, param = KLineRequestActiveParam("tick_data_" + lowercased symbol)), and wraps both in a push request. The callback matches incoming data with `is ReceiveData<*>`. The push request type, SendData's fields and ReceiveData have probably been reworked in the wallet utils and model code, much as sibling wallet screens are being moved to the newer APIs. So these references are stale. I will update the call sites to the new names: the correctly spelled request type for the import, the map's value type and the constructor call, `active` and `activeParam` for SendData, and a plain `ReceiveData` check. I will not keep an alias for the old spelling, which would only preserve the typo.

One thing I still need to check is serialization. Renaming the Kotlin properties changes the Gson keys unless SendData carries @SerializedName annotations. I have to make sure the JSON sent still uses whatever keys the push server expects. The receive path re-serializes data.data and parses it as KLineData, which does not depend on a type parameter, so dropping the generic should not change that logic. A test should pin down the exact subscribe and unsubscribe JSON for a mixed-case symbol, including the lowercased tick_data topic and the field keys, and check that a ReceiveData payload still yields a KLineData.